The tests in LibraryRolesTest name the library types they exercise (event store, scheduler, transport context, camera stream observer, surface processor, Firebase app, component container, heartbeat controller, date picker, action mode) through short, unclear identifiers such as X1.j_2, Q1.i_2, B1.G_2 or k_2. The project is moving these types to descriptive names in proper packages, and the test has to follow so it still compiles. It should also read clearly: anyone checking ResultHandler's, AppRuntimeHelper's and ActionClickListener's roles should see what each object is. Behaviour and assertions must not change.

Today this test builds its fixtures from types with names that say nothing. A SQLite-backed event store is X1.j_2, its scheduler V1.a_2, the transport context Q1.j_2, the event and its builder Q1.i_2 and Q1.h_2, and the payload and encoding Q1.n_2 and N1.b. The metrics read back from the store are T1.a_2, T1.e_2 and T1.d_2, built with g1.h_2. The camera half is similar: B.t_2 and B.r_2 for the camera and its info, B1.G_2 for the stream-state observer, N.j_2 for the state enum, z.c0_2 and z.i_2 for the surface request and transformation info, K.g for the surface processor. The Firebase half uses E2.g, I2.t_2, S2.a_2, R2.d_2 and Y2.b. The assertions are sound, but a reader has to keep a private map from each letter-and-digit name to its role.

The other files in this effort give these types real names in proper packages: SQLiteEventStore, DefaultScheduler, TransportContext, EventInternal, PreviewStreamStateObserver, DefaultSurfaceProcessor, FirebaseApp, ComponentContainer, Provider, DefaultUserAgentPublisher and the rest. AppRuntimeHelper's d now takes a ComponentContainer and builds its results from FirebaseApp, HeartBeatConsumer and DefaultUserAgentPublisher. Once those renames land, the old names no longer resolve, so this test has to follow or it stops compiling. I am doing a pure type rename here. The alternative would be to keep the old names around as thin aliases so the test is untouched. That would leave two names for every type and make the test harder to read, which is the opposite of the goal.

The rename touches more than the declarations. The static helpers event and read change their signatures to return EventInternal and to take a SQLiteEventStore and TransportContext. The static Q call on the store class becomes SQLiteEventStore.Q. The casts on the metrics result become ClientMetrics, LogSourceMetrics and LogEventDropped, and the casts on AppRuntimeHelper's results become DefaultHeartBeatController and DefaultUserAgentPublisher. In the Firebase test, the anonymous ComponentContainer subclass overrides e(Class), whose return type must become Provider to match the renamed interface. The same care applies to the anonymous ActionMode passed to ActionClickListener, and to MaterialCalendar and MaterialDatePicker, which replace k_2 and l_2 in the datepicker imports.

Field and method names stay as they are: builder.a, builder.l(...).c(), metrics.a.a, source.b, view.O_3, view.L, t.a through t.g, calendar.N, picker.textInput. Renaming those belongs to a separate step and would widen the change well beyond this file. So every assertion keeps its exact expected values: "app 2 CACHE_FULL", "1000-5000", "Init GlRenderer", "waitForCaptureResult", the StreamState.IDLE check, and the NullPointerException from ActionClickListener kind 3. The new imports can be appended after the existing block. Ordering is cosmetic, and keeping them grouped makes the list easy to check against the types used.

One thing to watch is that each new name lines up with the role the old one played. For example, B.r_2 is used both as the camera info passed to the camera constructor and as the info whose callbacks fill the waiting list, so both uses become CameraInfoInternal. B1.G_2 covers both the released capture and the waitForCaptureResult source, so all of its uses become PreviewStreamStateObserver. A mismatch would probably show up as a compile error, but a swapped enum or cast could slip past unless the assertions still pass.

For the test itself, nothing new needs pinning down. The existing assertions already cover the store round-trip, including chunked blobs over 4 bytes and drop counting with a zero limit, plus capture release, transform copying, renderer initialisation and the Firebase factories. The check is that the test compiles against the renamed types and passes unchanged, which shows the rename is behaviour-neutral.